The bargain detail screen has fallen out of step with the goods-evaluation base screen it extends. The base class's lifecycle hooks, its header and adapter helpers and the banner image loader's sizing method now go by different names. As a result, the bargain screen's overrides no longer line up with them: it either fails to build or its setup code never runs. It needs to follow the base class's current hooks again. Intent extras, view models, share URL, header views, observers, the info switcher, data requests and header visibility must all still be set up in a working order.

BargainDetailActivity overrides a chain of hooks from GoodsEvaluationActivity. These are bindIntentData, initViewModels, initShareUrl, bindHeaderViews, observeLiveData, setupInfoSwitcher, requestBargainData and setHeaderVisible, and all but bindIntentData call super first before adding the bargain-specific work. The base screen now names these steps differently, and the neighbouring screens are being moved onto the same set: initView, initData, initListener, initEvent, createAdapter, requestData, addFloatCartView and setHeaderVisibility. With the old names, each @Override either fails to compile or, without the annotation, turns into a dead method. So the fix is to rename every override to its new counterpart and to rename its super call with it, so the base work still happens.

The mapping is not always obvious from the names, so I am matching by what each hook does. The intent-data hook becomes addFloatCartView. That is where bottomView is attached to contentContainer and where payablePrice and the other extras are read. initViewModels becomes initView, which creates bargainViewModel and goodsViewModel. initShareUrl becomes initData, which builds shareUrlBuilder. bindHeaderViews becomes initListener, where the banner, infoSwitcher and the bottom-bar click targets are found. observeLiveData becomes initEvent, which observes the detail and info-list results and sets the click listeners. The switcher setup becomes createAdapter, and the bargain data request becomes requestData.

Ordering matters here, and the existing comments spell out the dependencies. bottomView has to be inflated before it is added to contentContainer, or addView receives null. The click targets have to be found before setOnClickListener is called on them. Once renamed, those comments have to name the new hooks: inflation happens in initView before addFloatCartView, and the targets are found in initListener before initEvent uses them. The same goes for the remark about the switcher adapter holding the infoList instance, which now points at createAdapter. I still need to check in the base class that initView really runs before addFloatCartView, and initListener before initEvent. If it does not, the rename alone will bring back the null view or a null click target.

Two calls change along with the hooks. In createAdapter, the header is now attached with adapter.addHeaderView(headerView) instead of viewHelper.b(headerView). It is unclear from the name what b did, so I am assuming it was the same header attachment. That needs a look, to confirm adapter exists by the time createAdapter's super call returns. The banner image loader's withSize becomes setImageSize, still given screenWidth for both dimensions. The rest of the banner chain stays as it is: style 1, the default transformer, autoplay, the 5000 ms delay and indicator gravity 6.

The rest of the bodies stay as they are. Without a payable price, the not-started panel shows, no detail is requested, and the top info list loads either way. Hiding the header still hides the bottom bar, and showing it does not bring either back. infoList is still cleared and refilled in place so that the switcher keeps the same list instance. I am not changing behaviour here, only wiring, so I would rather not touch those branches.

A test should open the screen with and without payablePrice. It should check that bottomView is inside contentContainer and becomes visible when a detail result arrives. It should check that the not-started panel appears when the price is empty, and that the info switcher fills and resets when the list result comes in. Tapping the bottom-bar targets should reach onClick without a crash. It should also check that setHeaderVisibility(false) hides the bottom bar, and that the header view actually appears above the adapter's content.